In DailyPosterFragment, saveBitmap keeps the poster file from createPosterFile in a variable named mediaStorageDir. The name says it is a directory when it is actually the JPEG being written. It should get a name that matches what it holds, so the save path reads correctly.

saveBitmap gets a File from createPosterFile and uses it in two places. It builds the content Uri for the MEDIA_SCANNER_SCAN_FILE broadcast from its absolute path. It also opens a FileOutputStream on it to write the JPEG bytes that were compressed into a ByteArrayOutputStream at quality 100. Because the local is called mediaStorageDir, the code looks as if it is writing into a folder or scanning a folder. Anyone reading or changing this method could easily get confused by that.

I'm renaming the local to posterFile and updating both uses. Behaviour does not change: the broadcast order, the compression and the write path stay exactly as they are. I'm not changing the odd ordering, where the scan is sent before the file is written, as part of this rename. The rename is purely local, so no callers are affected. No new test is needed beyond checking that the method still compiles and saves the poster the same way.